Page turning in the teaching-resource viewer goes through two fragment methods whose names say the turn is "delayed". That describes timing, not what the caller wants, which is to flip one page forward or back. It makes swipe and toolbar code harder to read. I want the page-turn entry points to have clear forward and back names, with every caller updated and page-turning behaviour unchanged.

In onPageSelected the listener compares the selected position with the fragment's index for the current mode. For courseware it uses coursePageIndex directly. For drafts it subtracts coursewareMap.size(), and for captures it subtracts both coursewareMap.size() and draftMap.size(). It then calls nextPageDelayed(true) or prevPageDelayed(true). The toolbar's flip buttons call the same pair with false, behind the fast-double-click guard. The names probably reflect how the fragment once scheduled the turn, not the intent of the callers. I am renaming the pair to flipNext and flipPrev rather than adding wrappers next to the old methods, because two names for one action would keep the confusion alive.

The index arithmetic and the strict less-than and greater-than comparisons stay as they are, so selecting the position that equals the relative index still does nothing. The boolean argument keeps its meaning: true from the pager, false from the toolbar. Every other caller of the old names has to move over, and I still need to search the project for those. A test should check that each mode calls the right method with true when the relative index is below or above the selected position and calls nothing when they are equal. It should also check that the toolbar buttons pass false.